The UFCG history importer uses local variable names that mislead anyone reading or maintaining it. The cookie map is called `cookie` even though it holds several cookies. The rows of the transcript table are called `times` and `time`, which has nothing to do with what they hold. A row counter uses snake_case, unlike the rest of the Java code. I'd like these names to describe what they hold and to follow the project's conventions, with no change in behaviour, so the import flow is easier to follow and safer to edit.

The importer logs in and keeps `response.cookies()` in a map named `cookie`. It then fetches the "AlunoHistorico" page and selects `div[id=disciplinas] > table > tbody > tr` into `times`. It loops over each `time` to read its `td` columns into a `Disciplina`. Later it sends the same cookie map with the "AlunoTurmasListar" command. It walks the rows of the first table from index 1 up to `num_disc`, which is `trs.size()`. These names hide what the values are. `times` and `time` look like they refer to time, but they are table rows. `num_disc` suggests a count of disciplines, but it is the number of rows including the header row that the loop skips. The snake_case also clashes with the camelCase used elsewhere in the class.

I'm renaming only: `cookie` to `cookies`, `times`/`time` to `linhas`/`linha`, and `num_disc` to `numLinhas`. The Portuguese names match the existing ones like `colunas`, `tabela` and `nomesDisciplinas`, so I'm not switching to English. I'm not restructuring the loops either, because that would mix behaviour risk into a readability change. Every use of each variable has to change together. That means both `.cookies(...)` calls, the `select("td")` on the row, and the loop bound. A missed one would fail to compile rather than behave differently, since the old names disappear. These are locals, so nothing outside the method is affected.

Behaviour does not change, so no new test logic is needed. Any existing importer tests should still pass. The main thing to check is that the code compiles, and that the second request still sends the login cookies and still starts the row loop at index 1.